The cate request helpers still take callbacks of the old `HttpCallback` type from `org.aurora.derive.http`. The rest of the networking code is moving to `RequestCallback`, together with `RequestSender` and `ResponseResult`. Because of that, cate screens and the repository cannot hand the same callback objects through to these helpers that other modules now use. The list, detail, comment-list and post-comment entry points should accept the new callback type so the whole project compiles against one callback API. Request behaviour should stay exactly as it is today.

Each static helper here builds a `CateRequest` with a `CateRequestType` and copies in fields such as sort, offset, size, cateId or content. The post-comment and detail helpers then call `RequestSender.send(context, request, callback)`, and the list helpers are set up the same way. The only mismatch is the callback parameter type. It is still `HttpCallback<...>`, while other modules are switching to `RequestCallback`. For example, `RecommendApi` now takes `RequestCallback` and sends through `RequestSender.send`. `CateRepository` is being moved to `RequestCallback` too, so its calls into these helpers would not compile unless the signatures here match.

I am keeping this to a type swap: the import and the four parameter types. I am not adding overloads or an adapter that wraps `HttpCallback`. Keeping both types alive would leave two callback hierarchies to maintain, and every caller is being moved anyway. The generic arguments stay the same: `List<CateBean>`, `Void`, `CateBean` and `List<CateComment>`. Request building does not change. The sort value is still passed through untouched, and the post-comment helper still sets content and cateId before sending.

Other code needs checking as well. `CateRepository` calls `setListener` on the callback before sending, so `RequestCallback` probably has to keep that method. Any activity or fragment that creates `HttpCallback` subclasses for cate calls still needs a look, and so does whether `RequestSender.send` accepts `RequestCallback`. A test should confirm that each helper still sends the right request type and fields. It should also confirm that the listener attached in the repository still sees the extra payload on success.